The adapter for the list of selectable health items (heart rate, sleep, temperature, SpO2, blood pressure) fills its rows through holder calls named just e and f. It is unclear what these do, and they probably do not resolve against the standard quick-adapter view holder used elsewhere. The adapter should use the holder's ordinary, readable image and text setters, so that each row shows the correct add or delete icon and the correct type icon and label. Behaviour should stay exactly as it is now.

In convert, the adapter takes each item id and first picks the row's action icon. A positive id means the item is in the selected list, so iv_del gets management_delete. Zero or a negative id gets management_add. It then switches on abs(item). For 1 to 5 it sets iv_specific_icon to a drawable and tv_specific_type to a string resource: heart rate, sleep, temperature, SpO2 and blood pressure. Any other value only reaches Logger.log. All of this goes through e(viewId, drawable) and f(viewId, stringId). Those names are unclear, and the holder type elsewhere in the project is probably the chad BaseViewHolder, which names these operations setImageResource and setText.

I could keep e and f alive as small extension functions. That would preserve the unreadable names, though, and the related location code is moving from opaque members to the named Maps API calls in the same effort. So I will call setImageResource and setText directly, keeping every argument and branch as it is.

The main thing to watch is the setText overload. The StringIds values have to be Int resource ids, so that the string-resource variant is chosen and not a CharSequence one. This is worth confirming. The branch conditions, the drawables, the strings and the else logging do not change.

A test should cover several cases:
- Ids 1 to 5, both positive and negative, produce the expected type icon and label.
- The sign alone decides between the delete and add icons.
- An id of 0 gets the add icon and only logs in the type switch.
- An out-of-range id such as 6 gets the delete icon and only logs in the type switch.